The footprints journey test (J40) deletes one footprint but never exercises "clear all", even though the test's description claims it does. The test should also cover clearing every footprint from the title bar's right-hand button, so that a regression in that flow is caught.

Right now footprintsByDayDeleteOneAndClear logs in and opens the footprints screen. It taps one item's iv_delete, confirms the alert, and waits until the first page's single day record has exactly one foot left. That is where it stops. The "then all cleared" part of the doc comment is never checked.

I'll extend the same test instead of writing a separate one. It already has the logged-in state and a partly emptied list, and the journey is meant to run as one sequence. I'll tap the view with text "清空" found through Jobs.tap on the activity's decorView. That tests what a user sees. The alternative is reaching into an id for the title's right button, which ties the test to the layout.

After clearing, the screen probably finishes itself, so I wait on isFinishing. I don't want to assert on list state there. Then I ask the dataManager for page 1 again and assert that records is empty. That proves the backend really cleared the footprints and didn't just hide them in the UI.

One thing still needs a look: the clear flow may show a confirm dialog first. If it does, the tap alone never lets the activity finish. I'll also update the doc comment to say where the clear is triggered from.